Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In the MainListings fragment, initView fetches the active and sold RadioButtons, the UnderlinePageIndicatorAnim, the MySwipeRefreshLayout and the MyRecyclerView through getView().findViewById, and wraps each call in an explicit cast. Since findViewById returns a generic T extending View, Java infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the assignment targets and IDs as they are. A wrong type still fails with a ClassCastException at runtime, just as before. Adding @SuppressWarnings, or leaving a mix of styles, would be worse than a consistent cleanup.

The same cleanup is needed in the other screens that do this. ChooseOffice, ClaimSoldList, ClaimSoldAdd, DialogWheel, ChangePass and the rest need it in initView or onCreate, and also where a header view or a local ImageView is looked up. This probably relies on a compileSdk recent enough to have the generic signature; I should confirm that. There is no behaviour to test. A clean build and a quick launch of each screen are enough to show the views still bind.